The rebooking view model is assembled by hand inside its own test class, where it wires up the feature flags, the logger, the member API client and the other collaborators. Its auth service is a proxy whose every call returns null, so any test that reaches login would break. Other tests need the same view model too. Building it should live in one shared test helper, next to the existing shared fixtures such as the member API client, and the auth stub should give real answers instead of null.

Right now `RebookDeliveryViewModelTest.viewModel()` builds everything itself. It initialises Firebase when no app exists yet, and it makes a `Logger2` and an `AuthService` from a generic `proxy` helper whose handler returns null for every call. It also builds a `FlagRepository` with a `SuspendingBooleanSource` that is always false, and wires the five use cases to `memberApiClient(server)`. The null-returning `AuthService` is the weak spot. `login` probably returns a flow, so a null from it would crash the first caller that collects it. The whole setup is also stuck inside one test class, even though the concierge package already holds shared fixtures like `memberApiClient` and `segmentTracker`.

I'll move the construction into a top-level `rebookDeliveryViewModel(server)` in the concierge package. It keeps the same Firebase guard, the flags that are off, the settings store and the no-op `ErrorListener`. The `AuthService` becomes a real object whose `login` returns `flowOf(false)`. The logger stays a null-returning proxy, which should be fine for methods returning Unit. The helper's doc should say that fine location is not granted, so the station list comes without distances. Tests relying on it should check that assumption. After the move, the test class's `viewModel()` just delegates to the helper, and its private `proxy` helper can go. Some imports there probably become unused and should be checked.